The accident rows on the main-risk screen are out of step with the accident record they edit. They read and write fields the record no longer exposes under those names. The frequency picker's choice of 4–6 is stored as level 30 instead of a place on the L scale. Picking a consequence never records its level. The row's level text and colour mark are not driven by the risk grade that scoring stores. The rows should show and save the accident type name, scores, attachments, grade and convention measure so that L × C scoring matches what users see and save.

Today AccidentItemView talks to SubForm.Risks.Accidents through accessors that do not match the record this screen now saves and lists. It uses getName, getPhotos, getDescription, getFrequencyValue/getSeverityValue, setFrequencyLevel, setRiskLevel and setSeverityQuantitySeq. The record is now described by accident type name, attachment, convention measure, frequency and severity scores, the frequency and severity levels, and a risk grade, which is what AccidentItem reads when it shows a saved accident. I am renaming every access in setData, setFrequency, setSeverity, setRiskGrade and computeRiskLevel to those fields. The raw picked values become the "score" fields, and the plain frequency and severity fields hold the level.

Then there is the display of the level. setData looks up levelNameMap by getLevel and gradeIconMap by getGrade. setRiskGrade, though, stores the computed value through setRiskLevel, so what scoring writes is probably never what the row reads back. I want both lookups keyed on getRiskGrade, and setRiskGrade to store computeRiskLevel's result with setRiskGrade. The value written is then the one redrawn by the setData call right after. The maps hold 10, 20, 30, 40 and 100, and computeRiskLevel's outcomes should all fall in those keys, 100 included for an unscored product. A scored row therefore never gets a null icon. What still needs a look is a freshly added accident whose grade was never set. The comment already warns that a missing grade entry fails on unboxing, and I should check what value such a record starts with.

mapFrequency is plainly wrong. 0 and 1 map to themselves and 2..3 gives 2. Then 4..6 gives 30, which looks like a level value slipped in, and after that 7..9 gives 3 and 10 gives 4. The L scale in the main-risk activity has the entries 1, 3, 6, 9, 10. Read as places on the scale, those should come out as 1 through 5. So 4..6 must give 3, 7..9 must give 4 and 10 must give 5. Negatives and anything above 10 stay at 0. I am keeping the range checks rather than indexing into the value array, because the method takes any raw value and has to tolerate values between entries. The Javadoc gets rewritten to state the new table.

Severity had the opposite problem. setSeverity stored the quantity sequence in a separate field and then wrote the current severity level back to itself unchanged, so the level never moved. The picker already passes quantitySeq, the chosen entry's place on the C scale counted from 1. For the C entries 1, 2, 4, 7, 10 that is exactly the level I want, so setSeverity stores it with setSeverity and the value with setSeverityScore. This avoids a second range table like mapFrequency's for a scale whose position is already known. The parameter doc changes to say what quantitySeq means.

Other places need to agree. AccidentItem and MainRiskItem must look up levelNameMap and gradeIconMap on AbsAddMainRiskActivity rather than the old map names. The record class and whatever serialises it must expose the renamed getters and setters. Any caller of setFrequency or setSeverity should probably be checked to pass the raw value and the 1-based sequence respectively.

Tests should pin mapFrequency at every boundary: 0, 1, 2, 3, 4, 6, 7, 9, 10 and 11, plus a negative. They should check that each entry of the L scale maps to 1..5, and that setSeverity stores quantitySeq as the severity level. A test should also confirm that after both picks, setRiskGrade stores a grade whose label and icon both resolve. With either score 0 it should resolve to 100.